The listener that TransferAdapter uses to hand a chosen row back to its host is named as if it dealt with dates ("Date"). It actually passes back row data: the name, the level, the ctype, the index and the bean. That name misleads anyone reading or wiring up the adapter. Rename it so the name says it carries data, and keep the behaviour exactly the same.

TransferAdapter declares a nested listener interface whose onClick passes a name, the level (the balance shown), the ctype, the row index and the ShopBean itself. None of that is a date, so "Date" in the interface, the field and the setter is probably a typo for "Data". FragmentItem1 implements this interface and registers itself on the adapter it builds for the dialog list. The fix is a pure rename to DataListener, dataListener and setDataListener. I leave the onClick signature, the null check before the callback, and the notifyDataSetChanged call as they are.

This is a compile-time rename, not a deprecated alias, so every implementer and caller has to change in the same step. In this file that means the implements clause and the setter call near the dialog adapter setup. Other classes that use TransferAdapter still need a search to catch them. Behaviour should not change, so the check is that the project compiles and that picking a row in the dialog still reaches FragmentItem1's onClick with the same arguments.